The view binding classes and activities look up layouts and views by raw integer resource IDs, such as 2131427492 for the grade layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. Every layout and view lookup should refer to its resource by symbolic name, so the code stays correct across builds and can be read and maintained.

Right now GradeViewBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns literal integers to id before each ViewBindings.findChildViewById call for imageButton, firstText and secondText. The same pattern appears across the other bindings and in WebLoadActivity's setContentView and findViewById calls. These literals only match as long as aapt assigns the same values, and adding or removing any resource can shift them. The lookup would then return the wrong view or null. Because bind breaks out to missingId on null, that would probably surface as a misleading "missing view" error rather than a build failure.

The fix is to import com.torronia.app.R and reference R.layout.grade_view, R.id.image_button, R.id.first_text_x0908 and R.id.second_text_x091d, so the compiler checks every reference. Keeping the literals with explanatory comments would still leave them fragile. The missingId reporting keeps working because id still holds the real resource ID. Some names like first_text_x0908 are unclear, but they must match the resource entries exactly. Other files need the same treatment. A test should inflate each binding and assert that bind succeeds with non-null fields.